The game list fragment has collected a fair amount of clutter that makes it harder to read than it should be. It has redundant casts on findViewById results, temporary locals that are assigned once and used once, and a count variable named theCount2 whose name says nothing about what it holds. Similar cleanups are underway in the neighbouring activities and TV fragment. This class should be brought in line with them so the code reads cleanly and uses meaningful names. Behaviour must stay exactly the same: the same layout, sort order, search headers, item-count label and grid column choice.

Fragment_GameList works correctly today, but parts of it are noisy. onCreateView inflates R.layout.fragment_game_list into a local named view and returns it on the next line. The refresh path reads the sort preference into theSortByStr, passes it to Utils_GameStuff.sAsSortBy, and never uses it again. It builds each Header_Search into a local before adding it to theGroups. It reads the orientation into theOrientation only to compare it with Configuration.ORIENTATION_LANDSCAPE. None of these locals does any work, so I can inline each one without changing the order of evaluation in any way that matters.

The casts are the other source of noise. onViewCreated casts every findViewById result, to RecyclerView for mRecyclerView and to View for the four mMyLibrary_* fields. The item-count label is cast to TextView. findViewById is generic in current AndroidX/platform APIs, so the target type is inferred from the assignment, and the View casts were redundant even before that. Dropping them changes nothing at runtime. The inferred type is exactly what the cast produced, and a wrong view type would still fail at the assignment. The same pattern is being cleaned up in Activity_GameDetail and Activity_GameList, so doing it here keeps the codebase consistent.

The rename matters most for readability. theCount2 holds the number shown in the itemCount TextView. It is zero when the library section is empty and theGameItems.size() otherwise. In the search branch it is forced to zero because search rows mix headers with games. The "2" suffix hints at a first count that no longer exists, so I'll call it theItemCount, which matches the view it feeds. Every assignment and read has to move together: the null-items branch, the populated branch, the search branch, the zero check and the String.valueOf call. Missing one would not compile, which is a useful guard in itself.

I considered going further, for example collapsing the zero-check into a ternary or restructuring the sort-by branch. I decided against it, because the existing comments explain why zero clears the label instead of showing "0", and the if/else reads clearly next to that comment. I'm also keeping theColumnCount as a separate variable assigned in the landscape branch. The comment about 4 versus 3 columns sits there, and inlining that choice would bury it. The guiding rule is to remove only what adds nothing, not to rewrite logic.

The edge cases are the ones the current code already handles. getActivity().findViewById(R.id.itemCount) can return null, and the null check on tvItemCount stays as it is. Removing the cast leaves that check untouched. The null theGameItems path still sets fLibrarySectionIsEmpty and a zero count. Inlining the sAsSortBy argument keeps the empty-string default passed to CommonUtils.sSafeGetString. In the header loop, the Header_Search is still added before the entry's fGameItems, so the group order is unchanged.

There is little new logic to test, so a test should confirm that behaviour stays the same. With a non-empty library section, the label should show the list size. With a null result, it should be empty. With a search query, it should be empty and the groups should alternate header then games in entry order. On a landscape configuration the grid should get 4 columns, and 3 otherwise. A compile plus a quick run on both orientations should cover the cast removals.